The exit popup always fills the whole screen, whatever size a caller asks for. The constructor that accepts a width and height discards both values. Callers passing explicit dimensions should get a popup of that size. The default constructor should still produce a full-screen popup.

At present, ExitPopupWindow(Context, int, int) stores the context and inflates popup_window_exit. It then builds the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the width and height arguments go unused. The one-argument constructor forwards 0 and 0. Those zeros only do no harm today because they are ignored. If I simply pass width and height through to PopupWindow, the default constructor would create a zero-sized window.

The fix has two parts. The three-argument constructor hands its arguments to PopupWindow. The one-argument constructor forwards MATCH_PARENT for both dimensions, which keeps its current full-screen behaviour. I prefer this to adding setters or resizing the window later, because the constructor already has the parameters and callers reasonably expect them to work. setupWindow probably still needs a look in case it sets the size again. A test should check that the default constructor gives MATCH_PARENT in both directions and that explicit values reach popupWindow's width and height.